One tutorial screen builds its list modifier with BrushFactory.decorate, which is the wrong helper for a padded, full-size list. The list should get its padding the same way other padded content does, so it lays out correctly. The local `done` value should also be typed as the Kotlin Unit it actually is.

In the content case that checks `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`, the list modifier starts from `SizeModifiers.fillMaxSize(base, 1.0f)`. `ModifierFactory.paddingValues(..., padding)` then applies the scaffold padding. The result is passed through `BrushFactory.decorate`, which by its name is a drawing/brush helper rather than a layout one. What the list needs is insets-style padding, so I route it through `InsetModifiers.insetsPadding` and keep the inner chain as it is. I still need to check that `InsetModifiers.insetsPadding` exists with a `Modifier`-in, `Modifier`-out signature and is imported in this file.

Separately, `done` is declared as `UnitValue` but is used as the unit result. Declaring it as `kotlin.Unit` while still assigning `UnitValue.INSTANCE` only type-checks if `UnitValue.INSTANCE` is a `kotlin.Unit`. I should confirm that type. I should also confirm that every use of `done` in the switch accepts a `kotlin.Unit`.

A test should pin down two things. The list gets its padding with a changed `padding` value. When the skip condition holds, nothing is recomposed.